Question labels show a "Q1. "-style number only when the question text is empty. Questions that have text, which is nearly all of them, get no number. Every question, in both the exam screens and the solution list, should be numbered from one so users can tell which question is which.

Right now bind in SingleAnswerSolutionHolder takes the raw question text. If it is non-empty, it rewrites "assets://apps/" links and renders it as HTML with no prefix. Only the empty-text branch prepends String.format("Q%d. ", index+1). The numbering therefore shows up exactly where it is least useful. QuestionViewMvc and MultiAnswerQuestionView have the same shape, so all three need the same fix.

The simplest fix is to build the prefix into the question string at the top and let both branches use that string. The HTML path and the plain Html.fromHtml path then both start with "Q<n>. ". The empty check should keep reading the entity's raw text, not the prefixed string, because the prefixed string is never empty. Prefixing before the asset-path replacement is harmless, since the prefix contains no asset link. Tests should assert that every row's labelQuestion starts with "Q" + (i+1) + ". ", covering single- and multi-answer rows and the solution list.